MainActivity keeps its tab fragments in static fields with cryptic names (cp, fp, mf, mp), so tests and other code that reach into them are hard to read. Give those fields descriptive names that say which fragment each one holds.

MainActivity exposes its tab fragments through static fields: cp holds the FateFragment, fp the SelfFragmentNew, mf the MessageFragment and mp the TestFragment. The names give no hint of their contents. Readers of tests like this one, which clicks MainActivity.cp.menuGrid, have to look up the declaration to learn that cp is the fate tab. I'm renaming them fateFragment, selfFragment, messageFragment and testFragment to match the fragment class names. That is clearer than adding comments or local aliases in each test.

The rename is mechanical, so behaviour stays the same. Every reference has to move in the same step or the build breaks. That covers this archive test's menuGrid click and the tab tests for main, fate, self, message and test. It also covers the archive-switch and web-share tests, including the one that resets the field to null before launching. The references inside MainActivity and the fragments that assign these fields probably need the same edit, and I still need to check for them. No new test is needed, because the existing tests compiling and passing against the new names is the check.